The home page view model runs coroutines through the base view model's `launch` wrapper and reads work records through a DAO accessor named `userDao`. The base class and database now use different names. This view model has to be updated so it compiles and so deletions and work queries keep working.

Right now `delete` wraps `workDao.deleteById` in `launch { }` and chains `.onSuccess { success() }` onto the result. `workDao` comes from the shared `MyDatabase.instance`, or from a freshly built Room database that is then stored back into `MyDatabase.instance`, and it is fetched with `userDao()`. The name `userDao` never fit a DAO that returns `WorkDao`. The project is probably renaming that accessor to `secondaryDao()` and renaming the base view model's coroutine helper to `execute`, so this class has to follow both renames. The reasons for the new names are unclear to me, but I stay consistent with them rather than adding local aliases.

I keep the behaviour the same. The deletion still runs in the helper, and `success` still fires only after the helper reports success. Before switching, I still need to check that `execute` returns something that exposes `onSuccess` the way `launch` did. Other callers of `userDao()` or the old `launch` helper need the same update. A test should pin down that deleting a `WorkInfo` removes its row by id and calls the callback.